Several decoder test classes each carry their own private copy of the same two helpers. One reads the "state" values of "NativeAudioDecoderState" events from the test context. The other polls for up to ten seconds until a given state shows up and fails with a message listing what did arrive. This happens in at least NativeAudioDecoderTest, WmaDecodeTest, DsfDecodeTest, PlatformDecodeTest and FlacDecodeTest. The copies are identical, so a fix to one has to be repeated in every file. Wanted: a single shared definition that every decoder test uses, with no change to what the tests check.

Every one of these test classes defines a private states() that returns context.values("NativeAudioDecoderState", "state"). Each also defines a private awaitState(state). That helper sets a deadline 10,000 ms ahead and polls states() every 10 ms. It fails through check with "no $state event; got ${states()}" if the state never appears. The bodies match character for character across NativeAudioDecoderTest, WmaDecodeTest, DsfDecodeTest, PlatformDecodeTest and FlacDecodeTest. Nothing in any of them depends on the class it sits in, only on context.

The need is maintenance, not a bug. The polling interval, the timeout and the failure message are duplicated, so changing any of them means five or more edits. Forgetting one would leave the suites behaving differently.

Both helpers use only the context object. That context already offers values(...) and events, so I'll put the helpers on its type. I'll make them extension functions on it, or members if I own that recording-context class, named states() and awaitState(state). Each call site then becomes context.states() and context.awaitState("ended") or context.awaitState("error"). I could instead create a shared base class for the tests. I'd rather not, because these classes differ in setup: some attach ShadowAudioTrack listeners, some use RecordingAudioTrack, and some set EqManager. Inheritance would couple them for no gain, while an extension on the context fits the data the helpers read. I still need to check where the context type is declared and whether it's shared across the test sources. If it is, that's where the helpers go.

The behaviour must stay exactly the same: the same 10-second bound, the same 10 ms sleep, and the same message text so failures read as before. The helpers are called from test threads while the decoder emits events on its own thread. Whatever synchronization context.values already does still applies, since I'm only moving the call. Call sites that check states().isEmpty(), or wait with Thread.sleep(300) before comparing, work unchanged with context.states(). Any other test files that copied these helpers should switch too. I'll search the test sources for "NativeAudioDecoderState" to find them.

No new test is needed. The proof is that the existing tests still pass unchanged, for example playing then ended, playing then error, and playing, paused, playing, ended after a seek. Those expectations are untouched, so a regression in the shared helper would show up immediately across all the suites.